Our Dagger factory classes import Provider and the null-check helper from odd packages (rc, vb, inject, checks), not the standard ones. They should use javax.inject.Provider and Dagger's own null check for @Provides results, so the factories build against the real libraries.

Today RetrofitContentDetailsModule_ProvideGetShowcaseVideoAssetUseCaseFactory imports Provider from rc and wraps the module's provideGetShowcaseVideoAssetUseCase result in vb.OptionalUnwrapper.checkNotNull. The same pattern appears across the home, menu, wallet, showcase and player factories, with the player ones using inject.Provider and checks.OptionalUnwrapper instead. Those package names are unclear and don't match what Dagger expects. I'll point every Provider import at javax.inject.Provider and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides methods, so a null gets reported as a provides-method result and not as a generic null. A plain checkNotNull would also work, but it gives a less specific failure.

Behaviour should stay the same: get() still asks the module each time and caches nothing, and a null from the module still throws. The javadoc in this file still mentions OptionalUnwrapper.checkNotNull, so I'll probably update that wording too. In the player code DrmManager also has to be imported from tv.chili.drm.android. Other factories beyond these may need the same edit, so I should search for any remaining rc, vb, inject or checks imports. A test should pin down two things: the factory returns the module's instance, and it throws when the module returns null.